The hotel order screens still pull their request headers from the old `network.HeaderProvider`. The headers now come from `app.headers.RequestHeaders`, so these models should use that. Requests for cancellation dispositions, cancel and other posts, early departure, processing status, reimbursement details and text lookups should send the same headers as the rest of the app. Nothing else about them should change.

Today `HotelApplyForCancelModel` builds every request through `ClientFactory.getInstance().createStandardClientB()` and passes `HeaderProvider.getInstance().headers` to `setHeader`. It does this in `queryDispositionList` and in its private generic `post` helper. The sibling hotel models do the same: `HotelTextModel`, `HotelEarlyDepartureModel`, `HotelProcessingModel` and `HotelReimburseModel`. The header source is moving to `app.headers.RequestHeaders`, which exposes the same `getInstance().headers` shape. The least disruptive fix is to swap the import and the singleton reference at each call site. Wrapping the old provider or adding a local adapter would only keep a dependency alive that we are trying to drop. Everything else in the builder chain stays as it is: clazz, id, URL built via `EnvironmentConfig.hotelUrl`, body content and callbacks.

The change has to reach every hotel model that still imports `network.HeaderProvider`, in both the Kotlin and Java files. Java accesses it through `getHeaders()` and Kotlin through the `headers` property. Other files beyond these probably need the same edit, and I'll grep for leftover references. I still need to check that `RequestHeaders` returns a header map of the type `setHeader` accepts. A test should confirm that a request from, for example, `queryDispositionList` carries exactly the headers `RequestHeaders` supplies, and that its URL and body are unchanged.